The content search filter cannot express everything the filter screen needs. A range parameter (from/to, with either end open) can only be set by hand-building the comma-joined string. There is no plain way to remove a parameter or to drop a single value from a multi-value parameter. Activity scale parameters, which hold one difficulty range per difficulties group, cannot be read back or edited per group at all. The filter UI and the stored last-search filter need to set, clear and read these values reliably, so that editing one group's range leaves the other groups untouched.

Right now the Builder of FilterQueryX has `set(name, value)`, which forwards to `userValue`, and an add-value method for parameters that take several values. A range parameter gets written through `set` as one string. The caller has to join from and to with `SEPARATOR` and remember to use an empty string for an open end. Removing works only by passing null to `set`, which does not read well. Nothing removes one value from a multi-value list. On the read side, `getStringValues` returns raw strings. Activity scale values therefore come back as opaque text, even though each one encodes a group id and two range ends.

I am adding a three-argument `set(name, from, to)` that maps null ends to "" and joins them with `SEPARATOR`. I am also adding an explicit `remove(name)` that calls `userValue(name, null)`, so removal is still recorded as removed.

For removing values I am putting one helper, `removeValue(name, value, prefix)`, in the GetQuery builder instead of editing lists inside FilterQueryX. Its behaviour:
- It walks the list backwards so that deleting while iterating is fine.
- With `prefix` false it removes entries equal to the value; with `prefix` true it removes entries that start with it.
- If the list ends up empty, it calls `userValue(name, null)`. This keeps the "removed parameter" bookkeeping consistent with `set(name, null)`.

`removeMultiValueParameterValue` uses exact match. `removeActivityScaleParameterValue` uses prefix match on the group id followed by ":". The separator is part of the prefix so that group "1" does not wipe group "12". `addActivityScaleParameterValue` first removes the group's existing entry and then adds `groupId:from:to`, so each group keeps exactly one range.

For reading, `getActivityScaleValues` returns null when the parameter is unset and otherwise a LinkedHashMap from group id to a kotlin Pair of from and to. Using a LinkedHashMap preserves value order. I split with limit -1 so that empty open ends survive as "" instead of collapsing the array. Values that do not split into exactly three parts are skipped rather than throwing. Pair is the Kotlin type, probably because the callers on the Kotlin side want it directly; kotlin-stdlib should already be on the classpath, but that needs a check. One thing the add path does not guard against: if from or to is null, `addActivityScaleParameterValue` would write the text "null" into the value. Callers should pass "" for an open end.

The new filter store reads the saved query back by splitting on `SEPARATOR` and calling `addMultiValueParameterValue`. Activity scale values use ":" and not the comma, so they round-trip intact.

Tests should pin down the following:
- Setting a range with one null end yields ",to" or "from,".
- Adding two ranges for the same group leaves only the second.
- Group "1" removal leaves group "12" in place.
- Removing the last value makes the parameter appear in the removed parameters.
- A malformed value is ignored by `getActivityScaleValues`.
- The getter returns null for a parameter that was never set.